The image loaders are called under different, unclear names such as loadImage, load and getBitmap. From a call site you cannot tell whether a card or tile sprite gets a shared, cached bitmap or a freshly decoded one that the caller owns. That matters for recycling: a shared bitmap freed by one sprite breaks every other sprite using it. Card layouts, the tile wall and the bottom hand should all ask for cached bitmaps in one consistent, self-describing way.

In TopCardLayout, the face-up hand, flower, hidden and meld sprites all build a BitmapSprite from app.ui.GameState.imageLoader.loadImage(key, GameState.assets). Other card code does the same job through atlas.load, and the tile wall uses tileAtlas.getBitmap. The names hide the ownership contract, yet the callers clearly depend on it. BottomCardView sets setRecycleOnRelease(false), and the tile wall notes that release() leaves its bitmap unrecycled. Those calls only make sense if the bitmaps come from a shared cache. I want the cached path to have one explicit name, loadCachedBitmap, on every loader. The login screen, whose images it owns and recycles with setRecycleOnRelease(true), then moves to a plainly uncached loadBitmap. Keeping loadImage and adding comments would leave the ambiguity in place for the next caller.

In this file I only switch the four loadImage calls. The setShared(false) calls that follow stay as they are, and I still need to check that they fit a cached bitmap. RightCardLayout, BottomCardView, TileWall, LoginScene and the loader classes must change in step. Any leftover loadImage or load callers elsewhere will surface at compile time. A test should check that repeated requests for the same key return the same bitmap instance, and that releasing a card sprite does not recycle it.